Several Robolectric test classes each keep their own small helper for pressing a button on the latest AlertDialog: SettleTest has `positive()`, ExpensesTest has `save()`, EditTripTest and ScanToPayTest each have their own `press(which)`, and MembersTest writes the full cast-and-click expression inline. They differ slightly, and each file imports AlertDialog only for this. I want one shared way, in the common test base, to press a dialog button, positive by default, so the suites read alike and stop drifting apart.

Today SettleTest defines `positive()` as a click on the latest dialog's positive button, cast to AlertDialog. It uses it twice: once after saving Alex's UPI ID, and once on the QR dialog before the chooser intent is checked. The other suites carry near-copies. ScanToPayTest's version calls `performClick()` and then `idle()` directly instead of going through the base `click`. That difference probably doesn't matter, but I should confirm the base `click` also idles, since that suite waits on futures.

The natural home is AppTest, which already has `dialog()` and `dialogRoot()`. I'll add a `press(which: Int = AlertDialog.BUTTON_POSITIVE)` there that casts `dialog()` and clicks the chosen button. The default covers the common case. Callers that need the negative or neutral button, as EditTripTest and ScanToPayTest do, can still pass the constant. Naming it `press` keeps those two suites compiling once their private copies go, and avoids a generic name like `save` that means nothing in a settle flow. AlertDialog then no longer needs importing in this file, ExpensesTest or MembersTest.

In this file I'll drop `positive()` and the AlertDialog import, and call `press()` at both sites. ExpensesTest's `save()` and MembersTest's inline clicks get the same treatment. These are pure refactors, so the existing assertions are the check: the settle steps list after the UPI save, and the image/png chooser intent after the QR dialog. They should pass unchanged, and any suite still referencing a removed helper will fail to compile.